Binary RCF files in the old 2.0 format cannot be opened. The factory never hands them to the 2.0 reader, and even when that reader is used directly it misreads parts of such files. Clone types stored as strings, lists whose element is declared on an indented line, boolean lists, and fragment positions held as line/column attributes all come out wrong. Users with existing 2.0 clone reports need to open them, see the same clone classes, fragments and flags as before, and save them, after which they should be written as 2.1 and reopen cleanly.

Reader20's isCompatible always returns false, so no 2.0 file ever reaches it, and Reader21 does the same for 2.1. With the new FormatInfo carrying the format plus major and minor version, each reader can simply claim its own version. This reader should accept BINARY files of version 2.0 only, and Reader21 should accept BINARY 2.1. Enabling this reader exposes several ways it disagrees with the binding classes it fills, so those have to be fixed at the same time.

The first is the 'type' attribute. The schema parser currently declares a STRING attribute named "type" as INTEGER, though not when it is a list element. But a 2.0 file stores clone types as strings, for example "3", so the value reader would read the column as integers and run off the data. The schema should keep these as STRING, so the values are read as they are stored. The later clone-type transformation, which the comment calls transformCloneTypes(), then converts them to integers, probably using AttributeBinding.setType. Guessing the type at schema time is the wrong place to do it.

The second is list element parsing. The element declaration sits on the line after the LIST, and in real files it is indented. Splitting that line on spaces without trimming it produces empty leading tokens, so token 3 is not the type. Trimming first fixes this, and unindented lines parse the same as before.

The third is list booleans. The list branch writes 1, 0 and -1 into intData, while AttributeBinding keeps booleans as bytes in boolData, with -1 meaning unset. A writer or accessor that reads boolData would find nothing. I will store these values as bytes in boolData, matching how scalar booleans are handled.

The fourth is the position conversion. AttributeBinding's constructor now gives a newly added attribute one unset slot per existing entry: Integer.MIN_VALUE for references, as long as the relation has an id attribute. The loop that appends Integer.MIN_VALUE to the new "start" and "end" attributes once per id value would therefore double their length. That loop has to go, and the conversion should then overwrite the existing slots rather than append. I still need to confirm that the code after the iterator sets values by index instead of adding them. I also need to check that fragRel's idAttribute is already set at that point, because otherwise the constructor adds no slots.

Edge cases include an empty list, whose begin and end are -1, unset booleans, and a list attribute that is the last one before @END. The test should write a real 2.0 stream by hand. It should have an indented list element, a string clone type, a list of fragment references, a boolean list, and line/column fragment positions. The test should load the file through the factory and check the clone class, its type, its fragments, their positions and the flags. It should then save, assert that the minor version is now 1, and check that a reload gives the same data. A second test should confirm that a newly created RCF is saved as 2.1 and detected as BINARY.